The practice tab lists today's path of topic sets, but a set cannot actually be practised. Pressing a set, or arriving on the practice route with a topic (for example from a knowledge point's practice link), does nothing useful. The server already supports starting a set, grading answers one at a time, and closing the set. The hub should be able to start a topic's set, run its questions as a quiz, and return to a refreshed hub afterwards, because a finished set changes the path. If the server refuses to start a set, the reason should appear as the hub's notice.

Right now TodayFlow only holds the hub's HubUiState and a LoadTracker, and load runs body 10 to fetch the path. Nothing in it starts a set or remembers which one is in progress, so the practice screen has no way to switch from the hub to a quiz. The hub state already has busy and notice fields. I want to use them to guard a start and to show a refusal, instead of adding a separate error channel.

My plan is to keep the running set in its own nullable flow next to state, rather than folding it into HubUiState. A run carries a live quiz object that should not be copied around by copyOf, and a null value says "show the hub" cleanly. The start call goes through safeApiCall to hubStartSet with a startSet HubActionRequest. On success it builds an ExamViewModel2 in Submit mode over a QuestionRepository on the same api, so each answer is graded individually and the quiz's end closes the set. It then feeds in the StartSetResponse questions and publishes a PracticeRun holding the topic key, a display name and the quiz. A failure clears busy and puts the failure's message into notice. Reusing the existing quiz view model, instead of writing a practice-specific one, lets the screen reuse ExamQuizScreen. Whether QuestionRepository's default finish really calls finishSet still needs a look.

There are two edge cases. First, a second press while a start is in flight has to be ignored, which is why busy is checked first and set before launching. Second, the route can name a topic that is not on today's path, so the run keeps the name it was started with as a fallback. The screen probably prefers the path item's name when one is found. Leaving a run sets it back to null and calls load again, since the result changes the path's best rate and done state. HubUiState also needs JVM-visible field aliases for the mode picker and the notice effect that read it.

A test should check four things. A refused start leaves run null, clears busy and sets notice. A successful start publishes a run whose quiz holds the returned questions. A second startSet while busy makes no call. exitRun should clear run and trigger a fresh load.